The dialog constructors give the same bitmap slots different and misleading parameter names. ConfirmMailDialog is the worst case: its second bitmap is called iconBitmap, and its comment claims the argument order differs from the other dialogs. The parameters should be named consistently across the dialogs, so callers stop second-guessing which bitmap goes where.

ConfirmMailDialog takes panelBitmap, iconBitmap, iconBitmap2 and iconBitmap3 and hands them straight to BaseDialog in that order. It builds its buttonDrawable from iconBitmap, which is the second bitmap, the same slot every other dialog uses for its button. So the order is not actually different. Only the name is, and the comment saying "the second bitmap is the button image passed through as buttonBitmap" is there just to explain away that name. The sibling dialogs also drift among baseBitmap/panelBitmap, iconBitmap/iconBitmap2 and switchBtnBitmap/stayBtnBitmap/closeBtnBitmap for the same slots.

I'll adopt one vocabulary everywhere: panelBitmap, buttonBitmap, pressedBitmap and closeBitmap, plus ruleBitmap or backIconBitmap where a dialog takes an extra bitmap. The comment goes away because the name now says what it meant. This is a rename only: argument positions, the super calls and which bitmap feeds each drawable all stay the same, so callers need no changes. RegisterDialog's and AgreementDialog's comments have to mention pressedBitmap and ruleBitmap where they currently name iconBitmap and imageBitmap. A test only needs to confirm that each dialog still builds its drawables from the same positional bitmap as before.